Choosing a plan on the plan detail screen currently opens the plan result screen, but it should open the entry form so the user can fill in details for the selected plan. The screen must also keep working after the shared container binding stopped exposing its inner item binding under the old field name.

Today PlanDetailActivity, once setup succeeds, reaches the inner ItemBinding through a field named container on ContainerBinding. It uses that to set the title text from StringLookup and to attach a ClickListener to the back button. Its plan(View) method picks a plan id depending on whether the clicked view is 2131363675 or another view, stores that id in an extra keyed by the resolved string s, and starts PlanResultActivity. The new flow needs the chosen plan to land on EntryFormActivity instead. I am only swapping the target class of the Intent. The extra key and value stay as they are, so EntryFormActivity probably needs to read that same key; I still need to check that it does.

ContainerBinding now exposes the inner binding as payload rather than container, so both casts to ItemBinding have to point at the new field. Every other place that reads containerBinding.container needs a look as well, and the Javadoc on plan() should name the new target. A test should click each kind of view and assert that the started intent targets EntryFormActivity and carries the expected plan extra.